The password validation helper in the face verification screen is named `resetPasswordValidate`. The name hides that it returns true when input is invalid, which makes the early return in `updatePsw` easy to misread. The method should be renamed so its name states what the boolean means, and should match the equivalent helper in the update-password screen.

Right now `updatePsw` calls `resetPasswordValidate()` and returns early when it gives true. True means the input is bad, not that it passed. A comment is there only to warn readers of that inversion. The local variable in the method is already called `isInvalid`, so the method name is the only thing that contradicts the value it returns. The similar helper in `UpdatePasswordActivity` has the same misleading name, and renaming both together keeps the two screens consistent. I prefer renaming to flipping the return value and negating the call. Flipping would change the logic and invite mistakes, while a rename keeps behaviour the same.

The method is private, so the only call site I need to update is `updatePsw`. Its comment should use the new name. The validation body, hint messages and progress dialog handling stay unchanged. I'm not adding a new test because behaviour doesn't change. If a test exists, it should still confirm that invalid input stops `updatePsw` before the dialog shows or any request is sent.